The origin storage manager is hard to read and easy to misuse. Its lifecycle flag is called `active`, yet it is true when polling should stop and the thread may be released. So shutdown sets "active" to true and resetFlags sets it to false, the opposite of what the name says. The thread priority is a bare number, and a stray cast clutters a preference write. I want the class to read correctly, with the flag named for what it means and the priority given by name, while behaviour stays exactly the same.

Right now the manager keeps a package-private boolean `active` that starts as true. releaseIfIdle quits the HandlerThread and drops the singleton only when `active` is true and `fetching` is false. shutdown sets it to true, marks the manager idle and then tries to release. resetFlags clears it along with `idle` and `fetching`. So true means "stopped, may release", and every reader has to flip the name in their head. The class comment and the method comments repeat the wrong word, so they mislead too. The fix is a plain rename to `stopped`, keeping the initial value of true and every assignment as it is.

I considered keeping a flag named `active` and inverting each use instead. That would touch every condition and assignment, and an inversion is easy to get wrong in a lifecycle path, so a rename is less risky. The field is package-private, so other classes in the same package might read or write it. I still need to search the package for `active` references and update them before the rename compiles. The javadoc on the class, releaseIfIdle, shutdown and fetchStorage all need the new word.

The HandlerThread is built with priority 10. That is the value of Process.THREAD_PRIORITY_BACKGROUND, so naming the constant changes nothing at runtime and makes the intent plain. In fetchStorage, the `(Object)` cast on the substring passed to AppPreferences.put looks redundant. I should confirm that put has an overload that still resolves to the same method without the cast. The nearby repository class gets the same kind of tidy-up: a needless cast on the Gson result, a misspelled local name, and underscore-prefixed or numbered local names.

Since this is meant to keep behaviour unchanged, a test should pin down the lifecycle. A freshly built manager with no fetch running should release on releaseIfIdle. After resetFlags it should not release. After shutdown it should quit the thread, so that getInstance builds a new one. A fetch still in progress should block release even after shutdown. The stored country value should also still be the substring from index 3 of the language string.